The tuning constants at the top of GungnirSpell have names that do not match what they control. The value used for the inner radius is called BASE_ARC. The one that feeds the rim width is called INNER_RADIUS_BASE. The flare line length comes from DURATION_TICKS, which reads as a timer. Anyone adjusting the blast's shape is misled into changing the wrong knob. The constants should be named after the blast parameters they actually set, and the numbers and behaviour should stay exactly as they are.

In initParams, each scaled blast field is derived from a public static constant. The pairings are confusing. innerRadius uses BASE_ARC and shadeStrength uses BASE_RADIUS. rimWidth uses INNER_RADIUS_BASE, coreRadius uses RING_WIDTH, outerRadius uses ARC_HEIGHT, and lineLength, which is rounded to an int, uses DURATION_TICKS. The worst case is INNER_RADIUS_BASE, which exists but does not drive innerRadius. That sets up a clash: I can't just rename BASE_ARC to INNER_RADIUS_BASE without first moving the existing INNER_RADIUS_BASE out of the way.

I'm renaming the constants to match their consumers rather than renaming the fields, because the fields (innerRadius, rimWidth, coreRadius, outerRadius) already describe the geometry well. The new names are INNER_RADIUS_BASE (88), GROOVE_DEPTH_BASE (7), RIM_WIDTH_BASE (36), CORE_RADIUS_BASE (6.5), OUTER_RADIUS_BASE (20) and FLARE_ROWS_BASE (60). Since INNER_RADIUS_BASE changes meaning from 36 to 88, I have to do all of them in one step and rewrite every use in initParams together. Otherwise a half-done rename would silently swap the inner radius and the rim width values. shadeStrength keeps its field name, and GROOVE_DEPTH_BASE describes what the shade represents. The other constants stay untouched: BASE_RANGE, MIN_BOUNDARY_OFFSET, SEGMENT_COUNT, WAVE_AMPLITUDE and the pulse and wave periods.

The constants are public, so other classes could reference them. I still need to check the rest of the project for any use of the old names, and especially for any external use of INNER_RADIUS_BASE expecting 36. A useful test builds the spell at a few scale and sizeScale values and asserts that radius, innerRadius, shadeStrength, rimWidth, coreRadius, outerRadius, lineLength and chunkRange equal the values computed before the rename. That pins down that this is purely a naming change.